Opening the Google Drive backup screen again after I have already signed in acts as if I never did. It either asks me to sign in again or goes straight to the backup-file check without a working Drive connection. The Sign out button also reports that I am not signed in unless I went through sign-in during this same visit. An account that is already signed in should be recognised when the screen opens. It should then be set up exactly as after a fresh sign-in: Drive access, the account details in the log, the file buttons and the file check. Sign out should work every time.

Right now `signInClient` is set only inside `startSignIn`, where the `GoogleSignInOptions` with email and the `DRIVE_FILE` scope are built. The existing comment in `onCreate` admits that `isSignedIn` depends on `signInClient`. So on a freshly created activity the "not signed in" branch is always taken and the user is sent through sign-in again. The sign-out listener makes the same mistake: with a null `signInClient` it logs `google_not_signed_in` and returns, even when Google still holds an account for the app.

The else branch is wrong too, whenever it is reached. It calls `checkFile()` directly. The Drive client is built only inside `handleSignInResult`, from a `GoogleAccountCredential` limited to `DRIVE_FILE`, and that step also logs the account fields and shows the file buttons. Going straight to `checkFile()` skips all of that, so the file check probably runs without a Drive service and with the buttons hidden.

My fix moves the creation of the options and client into `onCreate`, before the Play services check, so `isSignedIn` and sign-out always have a client to work with. `startSignIn` then only sets busy and launches `getSignInIntent()`. For the already-signed-in path I want the exact same setup as after a real sign-in, not a second copy of it. So `handleSignInResult` should take a `Task<GoogleSignInAccount>` instead of an `Intent`. `onActivityResult` passes `GoogleSignIn.getSignedInAccountFromIntent(data)`, and the signed-in branch passes `Tasks.forResult(GoogleSignIn.getLastSignedInAccount(this))`. I could factor the success body into a method that takes an account. Wrapping the account in a completed task is smaller, though, and keeps the success and failure listeners in one place. `Tasks` needs an import, and the method's doc comment should say it also handles the account signed in earlier. The obsolete comments about `signInClient` being set only by `startSignIn` go away.

Edge cases. Building the client before `checkPlayServices` returns means it exists even when Play services are missing. I expect `GoogleSignIn.getClient` to be harmless there, but that is worth confirming. If `getLastSignedInAccount` ever returned null while `isSignedIn` is true, the success listener would receive null. That depends on how `isSignedIn` decides, and I still need to look at it. A completed `Tasks.forResult` task fires its listeners right away, so busy and visibility handling should behave as on the normal path. The internet check still guards both branches.

A test should pin three things down. First, with an account already signed in, opening the activity does not start the sign-in intent, shows the file buttons and reaches the file check. Second, Sign out works on a fresh activity without going through sign-in first. Third, a cancelled sign-in still shows the sign-in button again and logs `google_not_sign_in_canceled`.